The bank card screen loads the app list on a background thread and appends the matching "银行卡" entries straight into the list backing the on-screen adapter. The list can change while the UI is reading or drawing it, which risks crashes or inconsistent rendering. The list should only change on the main thread.

Right now the worker thread walks info.getApps() and calls mylist.add for every app whose name equals "银行卡". Then it checks mylist.size() to decide whether to show the empty-state text on the UI thread, and finally sends message 1 to myHandler so the UI refreshes. mylist probably backs the adapter, so mutating it off the main thread races with layout and drawing. The fix is to gather matches into a local final list on the worker thread. I keep the loop and filter, but let the empty check use the local list's size. Then I post a runOnUiThread that does mylist.addAll with the local list.

Making mylist a synchronized list would not help, because adapters still expect changes on the main thread. I send myHandler.sendEmptyMessage(1) after posting the Runnable. Both go through the main looper, so the addAll should run before the refresh message is handled. That ordering assumption is worth checking for myHandler's looper.

A test should confirm matching apps show up in the list. It should also confirm that with no matches the empty text still appears.